In the export-text activity's two share paths, the local variable holding the exported file is named `sharefile`, all lowercase. That breaks the camelCase naming the rest of the code uses and reads like a typo. It should be renamed to proper camelCase so the sharing code is easier to read, with no change in behaviour.

The activity has two nearly identical share branches. When the export produced nothing, each shows the toast "没有导出任何文件或者导出失败". Otherwise each builds a File from filePath, turns it into a content Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and passes that Uri to a Share2.Builder. Both name the File `sharefile`, which should read `shareFile`. The same kind of cleanup is going on elsewhere, for example `isFrist` becoming `isFirstUse`, so this fits a naming pass.

The variable is local to each else-block, so I rename the declaration and its single use in both branches. Nothing outside those blocks refers to it. The comment about the authority needing to match the FileProvider declaration, and its paths covering the DCIM folders, still holds unchanged. The FileProvider call, the toast and the Share2 setup stay exactly as they are. I'm tempted to fold the two duplicated branches into one helper, but that would change structure, not naming, so I leave it for later. Since behaviour is identical, a compile plus a quick check that sharing still opens the chooser is enough.